The copy-code dialog listener reaches its host activity through a single-letter accessor, `owner.h()`, which says nothing about what it returns. Fragment code across the app is moving to the standard named fragment methods, and this listener should follow so its behavior stays readable and easy to maintain.

When the user confirms, this listener fetches the clipboard service from the owning fragment's host, sets a plain-text clip labelled "code" containing the code it was built with, shows a long toast with `saved_clipboard_toast`, then calls `SettingsHelper.recordCopy`. Each of these goes through `owner.h()`, whose name hides the fact that it returns the activity. The sibling `CopyCodeListener`, `SearchFragment`, `LoginFragment` and `ReleasesFragment` are all switching to `getActivity()`, `getString`, `onCreateView` and similar names, so this file should match.

I'll replace the three `h()` calls with `getActivity()` and leave the call order as it is: clip first, then toast, then record. That is purely a rename with no change in behavior. Like before, there is no null check on the activity. A test should confirm that the clip text equals the given code, that the toast appears, and that `recordCopy` is called once per click.